The test-suite check that a dialog's buttons or wheels appear whole inside the dialog exists twice. The digital-key test writes it inline for the disable confirmation, and the share-key test keeps its own weaker private copy. Both suites should apply the same full check, so a cut-off control fails any job test in the same way.

In the digital-key job test, the disable confirmation loops over the cancel and disable buttons. For each one it asserts that the button is shown, that getGlobalVisibleRect succeeds, and that the visible rect's width and height equal the view's own. ShareKeyJobTest has a private assertInside that checks only the visible rect and its height. It also leaves out isShown, so a control clipped on the side or a hidden one would pass there. I move one version into the JobTest base as a protected static assertInside(Dialog, int...), and I use the stricter check: shown, and whole in both dimensions. Then both subclasses call it.

This mirrors moving assertPanelAtTheBottom up into ProfileJobs. The Rect import moves to JobTest. The digital-key test drops its loop and Rect import but keeps View and TextView, which are still used. ShareKeyJobTest loses its private copy along with its Rect and View imports. Its wheel checks now also require full width and visibility. That is stricter, so those tests need a run to confirm they still pass.